Loading payments from the database does not work: the query that reads payment rows cannot turn the stored type text into a payment type the way the repository defines it. The payment history, including each new card's initial bill, should load with the correct type for every row, because the payments screen and the tests depend on it.

QueryPaymentsCallable has three places that read payment rows: the pass that fetches each card after fillCardsById has run, the pass that pairs each payment with its card, and the plain list. Each builds a Payment from id, cardId, amount, date, note and a type. The type comes from Holder.parsePaymentType(r, text), which treats the conversion as a static helper taking the holder as its first argument. In Holder, though, the `when` that maps "BILL_GENERATED" and the other names, and throws IllegalArgumentException for an unknown value, sits in the class body as an instance member, not in the companion. So that call form probably does not match the declaration. The fix is to call it on the holder the callable already keeps, r.parsePaymentType(text), in all three places. I'd rather not add a static wrapper in the companion, because that would give the same mapping two entry points.

Holder also gains getAllPayments, which passes itself to QueryPaymentsCallable, so r should be typed as that holder. I still need to check the field's declared type. A test should add a card and read the payments flow, then check that the single initial bill has type BILL_GENERATED, the note "Initial Bill" and the matching card.